The bet-order adapters and related helpers still rely on the desugared `j$` backport library for streams, Optional, Objects and time classes. The app should use the platform's standard Java APIs directly, dropping the extra dependency, while keeping grouping and sorting behaviour exactly the same.

Today the group-sorting loop in BetOrderAdapter2 goes through each BetGroup, streams its groupItems via Collection$_EL.stream, sorts with the supplied comparator, collects to a List and sets it back on the group. Its Objects, Optional and Collectors imports also come from j$. The standard java.util equivalents have the same semantics. So the fix is to call groupItems.stream() directly and switch the imports to java.util. That keeps the sorted-and-collected result and the per-group replacement as they are. I only touch the imports and the call sites, not the logic, because any restructuring would risk changing group order.

The same swap is needed in BetOrderListAdapter, EventListAdapter and CancelGroupOrdersThread. In BetOrderListAdapter and EventListAdapter, Comparator$_CC.comparingLong becomes Comparator.comparingLong, and j$.time becomes java.time. Those files presumably already import java.util.Comparator, but that still needs a look. Relying on java.time and streams assumes the app's minimum API level supports them natively, so I need to confirm the build settings. The same check covers whether any other files still reference j$.

A test should pin down that the groups keep their order and that items within each group come out sorted by the comparator.